The saved location, distance unit and last-seen version code are stored under "pref_"-prefixed preference keys, but the rest of the app probably expects the plain names "latitude", "longitude", "distance_unit" and "version_code". When the two disagree, a location or unit chosen in one place is not the one read in another, so searches and distance labels can use stale or default values. The helper should read and write those plain key names, so every part of the app and the tests agree on one set of stored settings.

Today the helper keeps four private constants, LATITUDE, LONGITUDE, DISTANCE_UNIT and VERSION_CODE, whose values all carry a "pref_" prefix. getLatLng and setLatLng store each coordinate as a long via doubleToLongBits and read it back with longBitsToDouble, defaulting to 0. getDistanceUnit defaults to "miles", and getLastVersionCode defaults to 0. Everything is read and written through the default shared preferences. The prefixed keys are probably the mismatch: anything else that reads these settings by their plain names, such as a preference screen or code that touches SharedPreferences directly, would never see what this helper writes.

I could simply change the constant values. But each key is used by exactly one getter and setter pair. Writing the literal key in both places keeps the stored name visible where it is read and written, so I'm dropping the constants. The value encoding and the defaults stay the same, so a round trip of a LatLng is still exact to the bit.

The main edge case is an existing install. Values saved under the old prefixed keys will no longer be found. The location reads back as 0,0, the unit falls back to "miles", and the last version code reads as 0. A version code of 0 may well trigger first-run or upgrade handling, so that logic still needs a look, and so does the question of whether a one-time copy from the old keys is worth adding. I also need to search for other code or preference XML that uses either spelling of these keys. Tests should pin down a set-then-get round trip for each setting, the "miles" and 0 defaults, and a raw SharedPreferences read under the plain key names. The activity tests that seed a location through setLatLng should then see it reflected in searches.